The annotation click handlers use field names on CatalogMenuController that no longer match its current fields for the listener, the comment, pencil and marker backgrounds, and the annotation bar. The marker click handler has to be updated so it compiles and still shows only the marker mode.

AnnotationsMarkerClickListener.onClick first notifies the controller's listener with onAnnotationsMarkerClicked. It then hides the annotations menu and pencil menu and shows the marker menu, all through controller fields named annotationsListener, annotationsMenu, pencilMenu and markerMenu. The controller now calls these listener, commentBackground, pencilBackground and markerBackground, so this handler has to refer to the new names. The behaviour stays the same: notify first, then leave only the marker view visible. I keep the existing comment about ordering.

The pencil handler needs the same renaming, with pencilBackground visible instead. AnnotationCommentDialogRunnable also changes: it checks annotationView and commentBackground instead of menuView and annotationsMenu, and calls showCommentInput(false) instead of toggleMenuAlpha(false). Any other users of the old names probably need a look too. A test should click the marker and check that the listener fired and that only markerBackground is VISIBLE.